When a recommended-flight broadcast arrives, every open flight list hides its bottom bar and top bar, even lists for another trip type or segment. For example, picking a return fare also strips the outbound list's bars. Only the list the broadcast targets should lose them.

Today onBroadcastReceived hides layout_bottom and lay_top as soon as the action is "com.jintai.yijia". That happens before it checks that the broadcast's TripType and TripTypeInt match this list's orderFieldsInfo. So a round trip's outbound list, still sitting under the return list, loses its bars when the return list narrows to the recommended flight. The fix is to move the two visibility calls inside the existing match check, so they run together with the rest of the list narrowing. This reuses the guard already there and adds no new one. The default of 3 for a missing TripTypeInt still matches no segment, so a broadcast without that extra hides nothing.

A test should work on a round trip. It should reserve a fare above the lowest on the return list and tap the recommended query. Then it should check that the return list narrows to a single flight while the outbound list's layout_bottom and lay_top stay VISIBLE.